The toggle click listener still depends on older helpers that the rest of the click-handling code has moved away from: a separate settings store, a separate application-context holder, and a generic coroutine launcher wrapped around a purchase coroutine object. Several screen base classes it casts to are now generic, so its bare casts no longer match. The listener should save the air-quality tips switch and run the VIP status refresh the same way the sibling listeners do, and cast to the current base classes. That way the file compiles and behaves the same as its neighbours.

Today the listener dispatches on `kind`. For the tips checkbox it flips the inverse of `tipsCheckBox.isChecked` into the "tips_air_level" boolean through `SettingsStore`. It picks the context from the weak reference field, or from `AppContextHolder.context` when that field is null. Kinds 3, 5 and 6 cast `target` to `ActivityAlwaysReadyBase`, `ActivitySettingWindowBase` and `ActivityWeatherTrendBase` without type arguments. The VIP branch hands a `PurchaseCoroutine(fragment, null)` to `CoroutineLauncher.launch`, with a scope taken from `ScopeUtils.getScope(viewLifecycleOwner)` and some extra null and numeric arguments whose meaning is unclear.

The sibling listeners already write preferences through `PrefsHelper` with `AppSettings.app` as the fallback context. They also cast the base activities with `<*>`, which tells me those bases are generic now. So this file is the one left behind. For the preference write I keep the same null check on the reference field and swap in the shared helper and context. The boolean call takes context, key, value in that order in both helpers. That matters because the int helper in the tab listeners had its argument order changed, so I check that the boolean call has not changed in the same way. The star projection is enough for the casts, because each branch only calls `onBackPressed`, touches `pendingValue` and `timeChanged`, or reads `binding` and casts it to the concrete binding class.

For the VIP branch, I could look for a replacement for the launcher helper. It is simpler to launch directly in `viewLifecycleOwner.lifecycleScope` and call `fragment.checkVipStatus()`. That keeps the refresh tied to the fragment's view lifecycle, so it is cancelled when the view goes away, as the scope passed before probably was. It needs `checkVipStatus` to be callable from here, so that method in `VipPurchaseFragment` loses its `private` modifier. Getting `viewLifecycleOwner` still throws if the fragment has no view, as the existing comment warns. I leave that as it is. Once nothing in the project refers to the old imports, I drop them. Whether `PurchaseCoroutine`, `CoroutineLauncher` and `ScopeUtils` still have other callers needs a look.

A test should pin several things. Tapping the tips toggle stores the inverse of the current checkbox state under "tips_air_level", and `updateTipsCheck` then runs. With the reference field null, the write goes through `AppSettings.app`. Kinds 3, 5 and 6 still work against the generic base activities, including the tap counter in kind 5. The VIP branch starts `checkVipStatus` in the view's lifecycle scope and does not outlive the view.